The profile screen cannot save edits. The save routine is private to its file. It still takes separate first and last names and no phone number. It writes its outcome to a profile state holder instead of the notice the rest of the view model uses. Saving name, email, phone and an optional password change should work from the screen. A clear success or failure message should appear, and the form should close only on success.

Today saveProfile runs updateProfileRequest on IO with firstName, lastName, email, newPassword and currentPassword. It then clears the busy flag and reads result.data as the JSON reply. On failure it calls onRequestFailed and puts the error, or "Не сохранено.", into profileState. On success it passes the "user" object to updateUser and picks one of two messages based on passwordChanged. The register and sign-in paths I'm aligning with now store the returned user through the static MainViewModel.saveProfile(viewModel, user) and hand their IO work to a dedicated job object. This routine should follow the same pattern, so it also needs to be reachable from outside the file. It will take onSaved first, then a single name, email, phone, currentPassword and newPassword. The IO work goes through an UpdateProfileContinuation, cast to the expected block type, like RegisterContinuation in register. ApiResult.data has to be cast to JSONObject? before optJSONObject and optBoolean can be called on it. The one-argument-user saveProfile overload is a different function from this extension, and I need to keep the two apart.

The behaviour I'm keeping is that setBusy(false) runs before the null check, so failures end the busy state too. A missing passwordChanged reads as false, and onSaved fires only on success after notice holds the text. A missing "user" object reaches the user-storing call as null. Tests should cover three cases. On failure, notice gets false with the error or the fallback text, onRequestFailed runs and onSaved does not. When passwordChanged is true, the re-login message appears. When the flag is absent, "Профиль сохранён." appears. Callers of the old parameter order still need a look.